If the charge loading dialog is closed within the first 3 seconds, the delayed reward/ad request still runs against a destroyed activity. That can show an ad or fire the reward callback after the user has left. Closing the dialog early should cancel the pending request.

In onCreate, the dialog starts the battery frame animation and posts this::requestChargeReward on batteryImage with a 3 * 1000 ms delay. onDestroy only stops frameAnimator, so the posted runnable stays queued. If the user backs out or the activity is finished early, requestChargeReward still runs on a dead activity. It then probably loads an ad for the "get_charge_reward" placement and touches the static resultCallback. Every evaluation of a capturing method reference such as this::requestChargeReward yields a new object, so passing this::requestChargeReward again to removeCallbacks would never match the posted one.

I'll hold the runnable in a final field, post that same instance, and call batteryImage.removeCallbacks with it in onDestroy before stopping the animator. Using the view's handler rather than a separate Handler keeps the change small and matches how the task is posted now. If onDestroy runs after the 3 seconds, removal is a harmless no-op. A test should finish the activity before the delay and then check that requestChargeReward is never called.